The services voucher list adapter no longer builds alongside the rest of the app. It still imports SessionManager from an older package. Its save and unsave handlers are written against a callback and result type that the API interface no longer hands back. Its Glide image load chains two calls whose meaning is unclear. The adapter should compile against the current session class, Retrofit's call callbacks and the plain Glide loading chain, as the sibling adapters do. Behaviour must not change: icons switch and the server's message appears only after a successful HTTP response, and a failure does nothing visible.

Today the adapter gets SessionManager from com.it.voucherplus.d and uses Callback and CallResult from a network package for the saveOffer and unsaveOfferDetail requests. Each onResponse takes one CallResult. It checks result.response.isSuccessful() and reads result.body directly. When that check holds, it swaps notSavedIcon and saveIcon and toasts result.body.message. Each onFailure takes only a Throwable and does nothing. The image row is loaded with Glide.with(context).load(entry.voucherImage).c().d().into(...), and it is unclear what c() and d() are meant to do.

The cause is that the rest of the project has moved on. The other adapters import SessionManager from com.it.voucherplus.session. They now enqueue retrofit2.Callback on a retrofit2.Call and use the two-argument onResponse(Call, Response) and onFailure(Call, Throwable). They also load images without the extra Glide calls. This file still matches the old shapes, so its anonymous callbacks no longer satisfy the interface that enqueue expects, and the old session import does not resolve. I still need to check that VoucherApi's saveOffer and unsaveOfferDetail now return Call<ResultResponse>. The sibling adapters probably rely on that, but I want to confirm it before I lean on it.

I could add a small adapter class that wraps Retrofit's Response back into the old single-argument CallResult shape. That would keep the callback bodies untouched. I would rather not. The other adapters are already written directly against Retrofit, and a wrapper used by only one file would be a third callback style to keep up. So I swap the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. I give onResponse and onFailure their Call parameter and replace the field reads with isSuccessful(), body() and body().message. For Glide I drop c() and d() so the load goes straight into the ImageView, the same as the siblings. I keep the comments that say icons flip only on success and that failure shows nothing, because that behaviour stays as it is.

On edge cases, a non-2xx response still skips the whole block, so the icons and toast stay as they were. The success branch still asserts that body() is not null before it dereferences message. With assertions off, a 2xx response with an empty body would fail at the body().success dereference, which is no different from the current result.body read. The static SessionManager.get calls for "userID" and "tokenUpdated" keep the same names. I need to confirm that the session package exposes the static get, since InStoreAdapter is moving from getValue to get.

A test should pin down a few things. A successful response for save shows notSavedIcon, hides saveIcon and toasts the body's message. A successful response for unsave does the reverse. An unsuccessful response or onFailure leaves both icons unchanged and shows no toast. A compile check across all the adapters that share VoucherApi would show that none of them is left on the old callback types.